The data layer turns many API answers into app models: the fixed league list, the full competition catalogue, standings with groups and rules, league stat tables, team and competition games, squads, search and transfers. None of this parsing is pinned by tests today. Filtering, ordering, caps and defaults can change quietly and show up as wrong screens in the app, in Arabic data that is hard to check by eye. I want tests that fix the current behaviour of each of these paths against faked JSON answers, so later edits to the parsing break a test instead of the UI.

The existing test class fakes the network through `StandIn`. The `on` helper maps an endpoint to a JSON body and lets single quotes stand for double quotes, which keeps the Arabic-heavy fixtures readable. The current tests cover games, highlights and similar paths. Nothing exercises `leagues`, `leaguesAll`, `standings`, `stats`, `teamGames`, `compGames`, `squad`, `search` or `transfers`. These parsers hold most of the filtering rules, so they are the likeliest to regress without anyone noticing.

Several fixtures need many elements: forty scorers, sixteen teams, twenty-one athletes, eleven catalogue entries. Building them in loops is easiest if every element gets a trailing comma, but then the array ends in ",]", which is not valid JSON. I could trim the last comma in each test. It is cleaner to make `on` drop ",]" as part of the same rewrite that already swaps quotes, and to say so in its doc comment. The risk is a literal ",]" inside a string value. No fixture contains one, and the helper only serves test data. Objects with trailing commas are not handled, and none of the fixtures need that.

For the fixed league list, the test should pin that results follow the requested id order and not the answer order, that entries with an empty name drop out, and that a missing image version defaults to 1 while the standings and stats flags default to false. For the catalogue, I build one entry that passes every check and variants that each break one condition: an unknown country, a blocked id (42), hidden on the catalogue, inactive, no standings, no current-stage standings, and a competitor type other than 1. Only the four clean ones should remain. They should be ordered by popularity rank, highest first, with names trimmed. Some names carry a " - country" suffix and one does not. I need to check that rule in `Data` before asserting it, and the expectation should record whatever the code actually does.

For standings, the test should check that a destination with num 0 is dropped and that blank rule lines vanish. Rows without a real competitor id should be discarded. A null `destinationNum` should become 0, and a missing `for` should become -1. A table with groups should split into one `Grp` per group, and a group with no rows should be omitted. That is why three groups come back from two tables. For the stat table, the test should pick the table by id and take its title. It should skip rows with a '-' value or no entity, cap the list at 30, render "40.0" as 40, and number positions from 1.

For games, the blocked competition 42 should probably disappear from team results. A competition outside the known list should get `lgIdx` 99 and a finished status group should map to "post". The squad parser should drop athletes with empty names and read number, image version and both positions. Search should drop non-football teams and id-0 athletes, cap teams at 15 and players at 20, and carry the club name in the player's `pos`.

Transfers should sort newest first. An athlete id missing from the athletes list should be dropped. Position id 4 should resolve to its Arabic label, a '-' price should become empty, and the other club should resolve with a default image version of 1. `statusId` should map to `done`, and dates should format as day/month/year. Those expected strings are what the assertions must pin down exactly.